The call code in RealCall, like several other classes in the project, relies on small in-house helpers for list appending and null-tolerant equality. These duplicate what the Kotlin standard library already provides and which the project already uses elsewhere. I want RealCall to use the standard library's collection and equality routines instead. That gives the codebase one consistent set of utilities, and the in-house copies can eventually be retired. Behaviour must not change: same interceptor order, same lookup of this call in the call list.

In RealCall the interceptor list is built by appending the client's interceptors with ListHelper.addAll. Then come the ChainEntry items for the client, cookie jar and cache, then ChainInterceptor.INSTANCE, then the network interceptors via the same helper, and ChainInterceptor(1) last. Later, when this call is located in a list of references, ObjectsUtil.equal compares each dereferenced entry with this. Other classes doing the same kind of work are moving off similarly named helpers (ObjectsUtil.areEqual and equals, AppPreferences.firstOrNull, single and joinToString, ListUtils2.sizeHint) onto Intrinsics and CollectionsKt. So this file should follow. Otherwise it keeps a dependency on helpers that are being phased out.

The swap is CollectionsKt.addAll for the two appends and Intrinsics.areEqual for the reference comparison, plus imports for both. Intrinsics.areEqual treats null specially: null equals only null, and otherwise it defers to equals. That probably matches what ObjectsUtil.equal does, and it matters here because a cleared weak reference yields null. Still, I should confirm the old helper did not compare by identity. CollectionsKt.addAll appends the iterable in order, so interceptor ordering should be unchanged. A test should check that the chain order stays client interceptors, the built-in entries, network interceptors, then ChainInterceptor(1). It should also check that removal of a call from the list still finds the right index when cleared references are present. Whether ListHelper and ObjectsUtil can be deleted depends on remaining callers, which still need a look.